Several activities have small screen-metric helpers that copy a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These helpers should return the value directly, with the same results and no change in behaviour.

In this activity, getPixelsHeight and getPixelsWidth fill a DisplayMetrics from the default display. Each assigns heightPixels or widthPixels to a local int and then returns that local. The screen-size helper does the same with the result of Math.sqrt(x+y): it stores it in screenInches and then returns it. These single-use locals add nothing, so I can return the expressions directly. The values and types stay the same. I keep the DisplayMetrics setup and the x/y computations, because folding those into one expression would hurt readability.

The same pattern appears in the other activities: PremiosExclusivosActivity, TorrenteElevenActivity, ARELViewActivity, RealidadAumentadaActivity and MainActivity. VideoActivity has a similar temporary, mPos, used only for seekTo. I inline all of these together for consistency. Nothing observable should change. A test, if wanted, would only confirm that the helpers still report the display's pixel dimensions and the diagonal in inches as before.